PlayerManager leaves its media-controller callback registered on controllers it is no longer tracking. When several active sessions have metadata at startup, when the set of active sessions changes, or when the manager is torn down, previously selected controllers keep delivering playback and metadata events. The UI can then be updated from the wrong player, or after teardown. Only the controller currently held as the selection should send this callback, and nothing should after release. Separately, an error in the session-initialisation observable is not handled at all. It should be reported through the existing exception tracking.

Right now the session setup loops over mControllers and, for every controller with non-null metadata, assigns it to mMediaController and registers `this` as its callback. Only the last one stays selected, but all of them keep the callback. So several players can fire onPlaybackStateChanged or onMetadataChanged into the same manager. onActiveSessionsChanged has the same gap. It unregisters the incoming controller before registering it again, which stops duplicates for that one controller. It never unregisters the controller that was selected before. The release path removes the sessions listener and nulls mMediaController without unregistering it, so that controller keeps calling back into a released manager.

The fix is to unregister `this` from the current mMediaController, if there is one, each time before mMediaController is replaced. Teardown gets the same treatment before the field is set to null. I prefer doing it at each reassignment over collecting every controller and unregistering them in bulk. That keeps the invariant local: at most one controller holds the callback, and it is always the one in mMediaController. In onActiveSessionsChanged I keep the existing unregister-then-register on the new controller, because it still guards against double registration when the new controller is already registered. Unregistering a callback that was never registered is presumably harmless on MediaController, so I add no extra checks. When no controller has metadata, the previous selection and its callback stay as they are, and the comment should say that. For the init observable I add an error Consumer that wraps the throwable in an Exception and passes it to TrackingBridge.logException. An unhandled error would otherwise surface as an OnErrorNotImplementedException.

A test should fake two controllers with metadata at init and assert that only the last one ends up registered. It should fire onActiveSessionsChanged with new controllers and assert the old one is unregistered. After release, no controller should still hold the callback. It should also push an error through the init observable and check that it is logged.